The fixtures screen's section fragment is still called "Framework" and its Javadoc has a typo ("Frameowrk"), which looks like leftover template naming. The class name and comment should describe the fixtures table, so the code reads clearly and matches the activity it belongs to.

FixturesActivity has a static nested fragment class, FrameworkTableSectionFragment, whose Javadoc reads "Frameowrk Table section fragment". The pager adapter's getItem builds one per page and passes the position plus one under that class's ARG_SECTION_NUMBER key. Nothing in that code is about a framework, so the name misleads anyone reading this activity. I'm renaming the class to FixturesTableSectionFragment and fixing the comment to say "Fixtures table section fragment." Inside this file, the references in getItem (the constructor call and the ARG_SECTION_NUMBER lookup) must change along with the class.

This is a pure rename. The argument key constant keeps its value, and the bundle handling stays the same, so behaviour shouldn't change. One risk remains: another class may refer to FixturesActivity.FrameworkTableSectionFragment by name, and it still needs a look. A layout or manifest may also give the nested class by its fully qualified string name, which the compiler won't catch. A quick check is that the project builds and each pager page still shows its section number.